On the welcome screen, the splash ad's countdown and its skip control are two separate views. The ad listeners show, hide and wire up the skip view, while the timer writes the seconds into a different countdown view. The countdown should appear inside the skip control itself, so there is one element the user sees and taps, it is shown or hidden as a unit, and it resizes as the number changes.

On each tick, WelcomeCountdownTimer rounds the remaining milliseconds to whole seconds and stores them in activity.lastAdTime. It writes that number into binding.countdownText. It then resets binding.countdownView's FrameLayout params to WRAP_CONTENT in both dimensions so the view resizes to the new text. Meanwhile the Ks splash and interaction listeners toggle visibility and set the click handler on a separate skipView. So the number the user sees is not part of the thing they tap or the thing that gets hidden on ad failure.

I am merging them into one skip layout that holds its own text. The layout is probably bound as skipLayout, with a skipText child. The timer then writes the seconds into skipText and resizes skipLayout. The listeners switch to skipLayout for visibility and the click handler.

The cast to FrameLayout.LayoutParams still requires skipLayout's parent to be a FrameLayout. The layout XML needs checking for that.

A test should pin down three things:
- After a tick, skipText reads the rounded seconds.
- skipLayout wraps its content.
- skipLayout is GONE after a load or show error.